In the USB OTG file list, running a job on selected entries decides what to expand by whether each entry is readable, not by what it is. Readable files and symlinks get handed to the folder-expansion step, and unreadable folders get queued as single items without their contents. Only real folders should be expanded; files and symlinks should be queued as they are.

Right now onPrepare in UsbOtgFragment loops over the selected items. For every entry where canRead() is true it calls collectFiles under the worker's progress flag, and it queues the rest directly. That mixes up two separate questions. Readability says nothing about whether an entry has children. A readable plain file gets sent through collectFiles. A readable symlink to a directory could be followed, which can pull in content from outside the selection or loop. An unreadable directory skips expansion, so its contents are missing from the job. The check should be about the kind of entry: isDirectory() && !isSymlink().

Failures stay the same: one ExplorerException during expansion still aborts the whole task with an alert. Entries that cannot be read now reach the worker and should fail there, which still needs a look. I'm also updating the comment. A test should select a folder, a file and a symlink to a folder, then check the following. The folder is expanded under the filter. The file is queued once. The symlink is queued itself and its target is not walked.